When a refresh of the home details screen fails (for example, the server refuses it after the session ends), the screen still shows the last location, but renaming offers no current name. The rename dialog should still offer the displayed name, matching what the user sees.

Right now SetDataA clears lstLocations before it even checks the body. An empty or null response, a failed parse or a refused request therefore leaves the list empty. The views drawn from the previous successful load stay on screen, so the screen and the list disagree. Code that reads the list afterwards, probably the rename action behind btnUpdateLocation, then has nothing to offer even though the name is visible.

I'll clear the list only when a non-empty locations array has actually arrived, just before it is refilled. An empty array already leaves every view untouched, so leaving the list untouched there too keeps the two consistent. The catch path still opens TokenActivity and finishes, and that is unchanged. The doc comment needs to say that an empty body now leaves the list as it was. A test should load the screen, make the token stale, pause and resume so the refresh is refused, let the refresh finish, click rename, and check that the dialog's text is still "Home".